The editor's back-press confirm dialog handler switches on raw numbers (-1 and -2) to tell "Yes" from "No", and its comment repeats the -1. The handler should read as the dialog button it means, with behavior unchanged, so it is easy to follow and maintain.

In onCreate, the OnBackPressedCallback shows a confirm dialog. Its click listener switches on `which`. Case -1 clears both `StickerImageView.stickers` and `StickerView.stickers` and finishes EditorActivity. Case -2 just breaks. The -1 case has no break of its own, so it falls through into the -2 branch, which only breaks. Nothing is wrong at runtime. The problem is that the bare numbers hide which button is which, and the comment echoes the -1.

I'll switch the labels to `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. These are the framework constants with those same values, so the compiled switch and the fall-through stay exactly as they are. I won't reshape the control flow, since the goal is readability only. The comment loses its number. A test should check that "Yes" empties both lists and finishes the activity, and that "No" leaves both lists untouched and the activity open.